The nested qualifier annotations inside the `Ttftv` holder (and the sibling `Default` holder) each repeat `internal`, although their enclosing annotation class is already `internal`. The repetition is noisy and probably trips the project's redundant-modifier checks. These declarations should be tidied, with no change to which code can see the qualifiers and no change to how injection resolves.

Today every qualifier nested in `Ttftv` (Interstitial, InterstitialRtb, Banner, BannerRtb, InlineBanner, InlineBannerRtb, Rewarded, Native, Splash, Mrec, MrecRtb) is marked `internal annotation class`, carries `@Qualifier` and runtime retention, and sits inside `internal annotation class Ttftv`. A nested declaration can never be more visible than its container, so the inner `internal` adds nothing. The effective visibility is already module-internal through `Ttftv`. I'll drop the modifier from each nested class and keep `@Qualifier` and `@Retention(AnnotationRetention.RUNTIME)` exactly as they are. The outer `internal` must stay, because that single modifier now keeps the whole group out of the public API. The `Default` holder has the same pattern, so I'm applying the same cleanup there to keep both holders consistent. Other holders in the project probably follow it too and still need a look.

I'm not making the outer holders public or flattening the qualifiers to top level. Either would change the API surface or every injection site, and all I want is to remove the redundancy. Identity is unaffected: each qualifier keeps its own distinct key, so InlineBanner and Banner still never resolve to each other, as the existing comment says. Checking this is mostly a matter of the build. The DI graph should still compile and resolve every binding that uses these qualifiers, and code outside the module still should not be able to reference them.